The login view class carries leftover naming and throwaway locals that make it harder to read than it should be. The callbacks for the platform login and session requests name their user parameter `_info`. Several spots copy a value into a temporary only to pass it on or store it once: the UI-thread runnable, the parent view lookup, and the keyboard location array. I would like these cleaned up so the file reads naturally, with descriptive names and no redundant temporaries. Behaviour must stay exactly as it is today.

Right now the listeners passed to `PlatformLoginRequest` and `PlatformSessionRequest` override `login(success, message, _info)`. They set `_info.psd` from `psdEdit` when the user object is non-null and forward it to `loginListener.login(..., false)`. The leading-underscore name says nothing about what the object is; it is a `DGSDKUserModel`, so `user` is the obvious name. Both callbacks are near-identical, so I rename in both to keep them parallel. The name is local to each anonymous class, so nothing outside depends on it.

Three other spots add an indirection for no reason. In the `message` callback a `Runnable run` is built and then handed to `activity.runOnUiThread(run)` on the next statement. The login and session callbacks already pass an anonymous runnable inline, so I do the same here. In view setup, `rootView.getParent()` is cast into a local `content` that is only assigned to `parentView`, so I assign `parentView` directly. In the keyboard-layout handler, `localLocation` is filled by `getLocationInWindow` and then aliased as `windowLocation`. Both names point to the same array, so I allocate one array named `windowLocation` and pass it in.

I considered pulling the two login callbacks into one shared listener, since they duplicate the psd assignment and forwarding. But that changes structure more than this cleanup calls for, so I'm leaving it. I also keep the final modifiers on the parameters, because the inner runnables capture them. Anything the runnables read must stay effectively final, and `result` in the message callback is already final.

The edge cases to preserve are a null user object, where `psd` must still be skipped, and a null `loginListener`, which must still skip forwarding. The keyboard check still compares `keypadHeight` against 150 and `screenHeight`, and still computes `overlayBottomY` from the window Y plus the anchor height. Nothing about threading changes, because the same work is still posted to the UI thread. The same kind of renaming is worth doing elsewhere in the SDK. For example, `LogoutTask`'s constructor takes `hashMap`/`dgsdkListener`, and its response code sits in `optString`. A stale comment near `TokenRequest` mentions an initialization flag where it reads the debug flag. I'll treat those as sibling tidy-ups.

For verification, a test should check that a successful login callback still gets a user whose `psd` equals the password field text. It should check that `loginListener` gets the same object with the trailing `false`, and that a null user doesn't throw. For the keyboard path, the overlay-bottom calculation should give the same value for a given anchor position and height as before.